The Bank model's accessors are misleading. getName returns the bank's id and getCode returns its display name. So every caller reads as if it is doing the opposite of what it does, and the next edit can easily send a name where the backend expects an id. The accessors should be renamed to say what they actually return, with stored and serialized data left unchanged.

In this form fragment, onClickSendOtp builds the post form with withBankId(bank.getName()). Meanwhile the bank account prefill and handleBankResult put bank.getCode() into etBankName. A comment even has to explain that getCode is the name. The cause is in Bank: the field name holds the id and code holds the display name. The accessors just mirror those field names. I could rename the fields, but they are the keys of the JSON stored for bank accounts, so renaming them would break existing data. Instead I keep the fields, rename the accessors to getId and getName, and document the mapping on the class.

Because getName now means something different, every old caller has to move in the same pass. Old getName becomes getId, and old getCode becomes getName. Here that covers the OTP post form's bank id, the prefilled bank field and the picker result. Outside this file it covers ConfirmPaymentFragment, the wallet redeem display, the list adapter's sort and bind, the filter selector, the three cache factories, CameraNavigator and the constructor's parameter names. Any caller I miss may still compile and silently swap values. A test should pin that the post form carries the id and that etBankName shows the display name.